On the one-stringer stair with two turns, the info sketch does not show the stringer width and support angle the user typed in. After Calculate it should draw with exactly those two values, so the picture matches the job being built.

The sketch drawers take their numbers from AppSettings, not from the form. StairDimensionPainter, for example, rotates its side labels by getLabelAngle. So if the two-turn one-stringer calculation never stores the entered stringer width and support angle there, or stores some other field in those slots, the sketch shows stale or wrong numbers. That is probably the cause. I still need to check where the ONE_STRINGER_Z calculation writes its settings, then have it store the entered stringer width and angle before the sketch is drawn.

For the test I check the settings after Calculate rather than scanning pixels. A bitmap test would be fragile and would not say which value is wrong. The test opens the calculator, fills every field, taps btnCalculate, and asserts that getStringerWidth is 5 and getLabelAngle is 12. Those two inputs differ from the other entries, such as 4 and 36, so a swapped field would fail the assertions instead of passing by chance.